The seed-source totals screen stops its change listener in onStop by clearing every listener on the seed-source results. That also drops any other listener registered on the same results, such as one the list adapter may rely on, so the list can stop following data changes after the screen is stopped and restarted. Only the totals listener this fragment added should be detached.

Right now onStart registers an anonymous lambda on seedSources. It toggles binding.emptyList and calls updateTotals(), rebuilding the totals from zero on each change. onStop then calls seedSources.removeAllChangeListeners(). Because the lambda is anonymous, nothing keeps a handle to it, and clearing everything is the only way to take it off. But the results are probably shared with the RealmRecyclerViewAdapter, which registers its own listener. After one stop/start cycle that listener would be gone and the list would quietly stop updating. The sibling fragments have the same issue and are each being fixed by removing only their own listener.

I'll keep a reference to the listener in a nullable field typed as OrderedRealmCollectionChangeListener<RealmResults<HhsSeedSource>>. I'll build it explicitly with that SAM type so Realm's overload is unambiguous and the instance I store is the exact one I register. I capture it with .also at registration, and onStop removes just that one via removeChangeListener. I considered making it a val initialized at construction, but I'm keeping the lambda inside onStart as it is now. The nullable field covers the case where onStop runs without a stored listener. A new instance is stored on each onStart, so the one removed is always the latest. A test should check that after stop and start the adapter still reflects inserts, and that the totals listener does not stack across restarts.